When a still image feeds the third input of the three-input filter, it delivers only one frame. After the first render the filter waits forever for a third frame that never arrives, so live output stalls. It should keep rendering from the first two inputs whenever the third input's check is disabled.

Right now newFrameReadyAtTime in the three-input filter sets a per-input received flag. It renders only when hasReceivedFirstFrame, hasReceivedSecondFrame and hasReceivedThirdFrame are all true. It then passes on the time of the input that completed the set and clears the flags. A still image on the third slot sets its flag once. After the first reset that flag never comes back, so nothing renders again. The fix is to treat the third input as satisfied when mThirdFrameCheckDisabled is set, so the render condition becomes hasReceivedThirdFrame || mThirdFrameCheckDisabled. The early no-op when a full set is pending probably needs a look as well, so it agrees with the new condition. I'll update the method comment too.

I'm choosing a per-input disable flag over, say, leaving the third flag set after rendering. A flag lets callers decide which input is static, and it extends cleanly to the four- and five-input subclasses. Those need the same relaxation for their own slots. The first two inputs stay mandatory. A test should cover three cases. With the check disabled, repeated frames on inputs one and two each trigger a render after the third has been reset. With it enabled, rendering still waits for all three. The frame time passed on should come from the input that completes the set.